The field setters in AuthenticationMainInjector have names that say nothing about what they set. injectNavigator stores an EnvironmentManager, and injectSession stores a profile repository. Readers have to go by the parameter type to work out what each one does, and the class comment even warns about this. Each setter should be named after the field it assigns, so calls read correctly. The sibling injector classes get the same treatment.

AuthenticationMainInjector has four static setters, and each assigns one field on AuthenticationMainActivity. The names don't match what they assign. injectNavigator sets envCache, injectAnalytics sets prefs, injectSession sets appRouter, and injectRepository sets sessionUtils. The class Javadoc admits this and tells readers to go by the parameter type. Anyone reading the AppGraph inject(AuthenticationMainActivity) method sees calls that suggest the wrong dependency. I'll rename each method to inject plus its field name: injectEnvCache, injectPrefs, injectAppRouter, injectSessionUtils. I'm keying the name to the field rather than the parameter type, because the types don't line up cleanly either. appRouter holds a SessionProfileRepository. A field-based name stays unambiguous, and it matches the convention I'm applying to RalmeTiaMainInjector and AppSettingsInjector.

I'll reword the class comment to say that each method is named after the field it sets. The bodies stay the same. These are public static methods, so every caller breaks until it's updated. AppGraph is one caller, and I still need to search for any others. A test should call each renamed setter and check that exactly the matching field on the target receives the value.